Two problems with the My Music tests and the album action sheet. First, the test that checks played songs show up in My Music is flaky. It uses the title of the track the player happened to be on, and under Robolectric the queue can move past the track that was tapped. Second, the album action sheet shows the album's creation date where the artist belongs. It also always says "Download", even for an album that is fully downloaded. The sheet should show the artists, and for a downloaded album it should offer "Remove from My Music". The tests should check both.

Today `playedSongsShowInMyMusicAndMySongsAreFoundOffline` takes its title from `LyricsShareUpdateTest.playFromHome(main).title`, which is whatever the player reports after the pause. Under Robolectric, an "ended" event that is already under way still starts the next track after a pause. So the queue can run on to tracks that the ten-item list, kept in stored order, may not show. The title I need is the one I tapped. I'll find the "Latest Songs" row in `vitrinRecylcer`, tap its row 1 with `AppDriver.tapRow`, read the title from that row's view, and then pause with `AppDriver.pausePlayer`. A comment will explain why, so nobody puts back the player-state read.

In the album download test, the wait currently ends when `DownloadTest.finishedDownloads() > 0`. That proves only one file finished. It does not prove the page treats the album as downloaded. I'll wait until `downloaded_layout` on the album page is visible instead. That is the state the page should pass on to the sheet through the new `downloaded` flag on `AlbumActionSheet`. How the page sets that flag when it opens the sheet still needs a look.

The sheet itself will fill `artist` from `func.getArtistNamesFromMusic(album)` instead of `created_at`. When `downloaded` is set, it will label `download_text` "Remove from My Music" and swap the icon to a close drawable. The test will open `album_menu` and find the dialog by the `AlbumActionSheet` class name. It will check that the sheet's artist text equals the album page's artist text and that the download label reads "Remove from My Music". Then it cancels the sheet, so the rest of the test, going back to the vitrin, runs as before.